Some screens, including the ones that start a match or a series, need the sound manager to play the tap sound, the menu music, and the cheering commentary in the chosen language. Today it has no calls by the names those screens use, and its context and sounds fields are not plain fields when reached from Java. The screens should be able to play these sounds directly.

SoundManager already does the real work. playButtonClick plays "btnClick", playBgMusic starts the background loop, and playSound takes a key, with clips looked up in the sounds map. The trouble is the callers. The screens that start a match or a series ask for a tap sound through play, the menu screens ask for playMenuMusic, and something wants a cheering voice that fits the language. I'd rather not rename every caller, so I'll add thin delegating functions. play goes to playButtonClick and playMenuMusic goes to playBgMusic. playCheeringVoice builds the key from "cheeringVoice" plus languageSuffix, which keeps it in line with how the other language-specific clips are probably named.

One edge case: if the sounds map has no entry for a given suffix, playSound gets a missing key, so I need to check how it handles that. Some callers are probably Java and read context and sounds as fields, so I'm marking both @JvmField. That makes the field, not a Kotlin-style getter, the only way in. A test should check that each new call plays the same sound key as the function it delegates to, and that the cheering voice key changes with the language setting.